The EventBus event classes in app.event have names that say nothing about what they mean. FlagBox, FlagWrapper, IntBox, CountBox, LazyInstance, SecondLazyInstance and SingletonEnum are all posted and subscribed across the certification, phone, notice, network, GPS and main screens. A reader cannot tell which subscriber reacts to which announcement without tracing every post. Each event should carry a name that describes what it announces, such as closing the certification flow. Behaviour and payloads must not change.

In this activity, onSubmitSuccess posts a HeadImageUpdatedEvent and then a FlagBox(true), and then calls finish. The handleQuitCurrentPage subscriber finishes the page when the box's enabled field is true. The same FlagBox also closes ActivityCertificationFailed and ActivityCertificationResult, and ActivityIdentificationSecond posts it. So in practice it is the "close the certification flow" signal. The generic name hides that, and a generic box type could easily be reused for an unrelated purpose. EventBus dispatches by class, so any reuse would silently finish these screens too.

I am renaming FlagBox to CloseCertificationEvent and keeping the boolean enabled field and the constructor shape. That keeps every call site a direct substitution and leaves the event semantics unchanged. I could drop the flag, since every post I have looked at passes true, but that would change the constructor and the subscribers' checks. That is better left for a separate step. The rename has to cover the imports, the post sites and the @Subscribe parameter types together, because a subscriber still typed on the old class would simply stop receiving. I also update the comments here that mention FlagBox. One of them notes that finish can run twice, because the activity receives its own event; that stays true. I rename the subscriber parameter from flagBox to event.

The other event classes get renamed the same way: GpsStateChangedEvent, PhoneChangedEvent, NoticeClickEvent, NetworkStateEvent, ReloadMissionListsEvent and GpsCheckEvent. Their subscribers in other files still need a look, so that none is left typed on an old name. A test should pin down that posting CloseCertificationEvent(true) finishes each registered certification screen, and that an event with enabled false does not.